The Realm background runnables carry redundant casts. A variable already declared as AnimeStore is cast to AnimeStore again before the null check and before it is passed to the state loader, and the atomic reference is cast to its own declared type. These casts add noise and make the code look as if a type conversion is happening. They should be gone, with behaviour left exactly as it is.

In RealmTaskRunnable, both branches read an AnimeStore field into a local variable. The recent-adapter branch calls it helper and the detail-fragment branch calls it storage. Each branch then passes that local to Objects.requireNonNull wrapped in an AnimeStore cast. The detail branch also builds an AnimeStateLoader with storage cast to AnimeStore and atomicReference cast to AtomicReference<ArrayList<Boolean>>, even though both locals are already declared with exactly those types. None of these casts changes the resolved overload or the runtime behaviour. They only hide the real types from a reader. I am dropping them rather than adding comments or a suppression, because the declared types are enough for the compiler.

The same kind of cleanup is going into the sibling code: RealmSaveRunnable's requireNonNull, the View cast in ActionClickListener, the Runnable cast in DirectoryImageLoadCallback and the listener cast in EpisodeAdapter. That keeps the style consistent. The Realm open/close handling and the five-false default list stay untouched. No new test is needed beyond confirming that it compiles, the null check still throws on a missing store, and the loader still receives the same store, id and reference.